The fragments in the library spell out intent-extra and argument keys as raw string literals, such as "com.vallenor.XTRA_AREA_ID", "com.vallenor.XTRA_ENTRY_ID" and the web browser's URL and title extras. The same keys are declared once in the classes that own them, so a typo or a later rename breaks the handoff silently: the lookup just returns null. The web browser fragment should read and write its area id, entry id, URL and title through the shared definitions, so that sender and receiver always agree. Its behaviour should stay exactly the same.

Today WebBrowserFragment hard-codes four keys. newInstance stores the area id under "com.vallenor.XTRA_AREA_ID". onSendBlogPostDetails reads the entry id from "com.vallenor.XTRA_ENTRY_ID". getUrlArg and getTitleArg fall back to the activity intent's "com.vallenor.library.WebBrowserActivity.XTRA_URL" and "...XTRA_TITLE" when there are no arguments. LibApplication already declares the XTRA_* keys and WebBrowserActivity declares XTRA_URL and XTRA_TITLE. A literal that drifts from those declarations fails silently: getString just gives null, and the blog details or the URL disappear without an error.

I'll import LibApplication and WebBrowserActivity and replace each literal with the matching constant. This only works if the constants' values equal today's strings byte for byte, and I still need to check that in LibApplication and WebBrowserActivity. Any already-saved Bundle or pending intent built with the old literals must still resolve. I'm leaving ARG_URL and ARG_TITLE as they are, since they are already fragment-local constants. Pulling the key definitions into the fragment instead would only duplicate them, and the point is a single owner per key. The same cleanup applies to BibleFragment, TwoPanelChurchFragment, PodCastDetailFragment's "notedoc" lookup and SettingsFragment's "notification-settings" id. AlertHolder's 60 * 1000 becomes DateUtils.MINUTE_IN_MILLIS, and the literal scroll flag 0 becomes SCROLL_FLAG_NO_SCROLL. None of these should change behaviour either.

A test should pin that newInstance(url, areaId) puts areaId under LibApplication.XTRA_AREA_ID and the URL under ARG_URL. It should also check that getUrlArg and getTitleArg, with null arguments, return the values an intent built with WebBrowserActivity.XTRA_URL and XTRA_TITLE carries. A cheap assertion that each constant still equals its previous literal would catch an accidental rename.